The DAO implementations turn genre lists and other string lists into a single text column through a converter that is referenced as `kotlinx.coroutines.d0`, with methods named `i` and `f`. It is unclear what that class is or why it sits in a coroutines package. Nobody reading the DAOs can tell what the calls do. The list conversion should go through the project's own converter package, with methods whose names state their direction. Every list column in every DAO should be covered. Stored rows must keep reading back exactly as before.

At present, `MovieDaoImpl` builds a `listConverter` field from `d0()`. Its insert and update paths call `d0.i(general.genres)` to turn the genre list into the text bound at position 15. If that returns null, the code binds NULL instead. Every cursor read path calls `d0.f(...)` on the genres column and passes the result into the `GeneralInfo` constructor. When the column is NULL, `f` receives null. The same pair of calls appears in `ShowEntityDaoImpl` (column 25) and in `UpNextEpisodeDao_Impl` (directors, writers and stars at 12 to 14, genres at 31), and the Java `MovieEntityLoader` calls `d0.f` on the genres column. Only the name `d0`, imported from `kotlinx.coroutines`, ties these calls together, and what the name means is unclear.

The problem is readability and ownership, not behaviour. The list conversion is a Room type converter, so it belongs next to `DateConverter` in the `converter` package. The names `i` and `f` hide which one serialises and which one parses. I plan to point every call site at `converter.ListConverter`. Its `fromList` takes the list to text and its `toList` takes the text back to a list. I will drop the `kotlinx.coroutines.d0` import wherever it appears. That way the write side and the read side each say what they do.

I could keep `d0` and add a typealias or thin wrappers around it. That would leave the unclear class in the dependency path and keep two names for one job. The direct rename is the cleaner route. I am not changing how values are bound or read. Only the converter name and the two method names change, and the null checks around them stay as they are.

The call shapes differ between files, and they have to keep compiling. In `MovieDaoImpl`, `ShowEntityDaoImpl` and `MovieEntityLoader`, the calls go through the type, as in `ListConverter.fromList` and `ListConverter.toList`, and the Java loader needs them to be static. `UpNextEpisodeDao_Impl` calls them on an instance field, as `listConverter.fromList`. Both `MovieDaoImpl` and `ShowEntityDaoImpl` also construct an instance. So `ListConverter` needs a public constructor and methods reachable both ways, from Kotlin and from Java. How it is declared still needs a look, and so does the Room database's `@TypeConverters` registration, which probably still names the old class. The other DAOs not covered here need checking for leftover `d0` references too.

The edge cases are the ones the old converter already handled. A null list must give null text, so NULL is bound. A NULL column must reach `toList` as null and come back as whatever the old `f` returned for null. I also need to know how empty lists and elements that contain the separator are treated. Most important, `toList` has to parse exactly the text format the old `i` wrote, because rows already on disk will be read through the new method. If the formats differ even slightly, genres, directors, writers and stars would silently change on existing installs.

Tests should pin a round trip through `fromList` and `toList` for an ordinary list, an empty list and null. They should also check that a string in the format the current code stores parses to the same list it did before. At DAO level, inserting a movie and a show with genres and reading them back should return equal lists. An up-next episode should do the same for directors, writers, stars and genres. The loader should read a row with a NULL genres column without failing.